The empty-cart A/B variant presenter no longer lines up with the presenter base class, the cart item callback interface or the checkout navigator it works with, so it likely fails to build. It should again fit those contracts and keep its behaviour: the same layout, the same listener hand-off on the cart callback, and sign-in on retry.

Right now the presenter overrides `layoutId` as a property and implements `onAction()` from `CartItemCallbacks`. Its `onRetry()` calls `checkoutNavigator.openSignIn()`, and it nests a `ViewHolder` binder class. My guess is that `BaseModelView` now wants the layout as a `getLayoutId()` function, that the callback interface declares `onRemoveItem()` where `onAction()` used to be, and that the navigator exposes `showSignIn()`. I still need to confirm each of these against the current declarations. I'll match this class to them rather than add shims or aliases on the shared types, because one presenter being out of step shouldn't change the contracts.

The bodies don't change. The layout still resolves to `StringIds.emptyCartAbVariantLayout`. The cart callback still hands `navigationTestVariantObservable.currentVariant()` to `navigator.setEventListener`. Retry still means sign-in, not reload. The nested binder gets a new name, so any code that builds `EmptyCartABVariantPresenter.ViewHolder` has to be found and updated. A test should check three things: the layout id returned, that the remove-item callback passes the current variant to the view callback, and that retry opens sign-in.